Edge labels cannot take part in an animated layout. Ports can already be placed by a model made of a placement rule plus a parameter, and be moved along during the animation. Labels only have a fixed offset from their owner, so when an edge's route changes they stay behind or jump at the end. An edge label should accept the same kind of model as a port: a provider and a parameter that decide where it sits along the edge. It should also follow an in-progress interpolation frame by frame, like ports do.

Today a Label stores only its text, its owner (a Curve or a Canvas) and an offset. That offset is measured from a curve's start or from a node's top-left corner. Nothing computes a placement for it. NodePort is gaining a provider, a user object, a size, and a refresh that turns the model's box back into its location. The label model mirrors the port model, except that its provider receives the edge path and both end boxes. I want Label to have the same shape, so the animation code can drive ports and labels alike.

The default provider is the offset rule. A null user object falls back to a PointD built from the current offset, so refresh on an untouched label should leave it where it is. getSize needs real dimensions, so I measure the text with a fixed Dialog 12pt font. I anchor it at the curve's start, or at the canvas's x and y. refresh asks the provider for a box and stores the box's corner relative to the curve's start as the new offset. setInterpolation only swaps in the pool and the interpolation and does not refresh. The animation then refreshes per frame. configure sets both and refreshes at once.

refresh casts the owner to Curve, so it only applies to edge labels. Because setUserObject and configure call refresh, those two must only be used on edge labels. I still need to check which callers reach them. A test should pin down that a default label keeps its offset after refresh. It should also check that a label given an interpolation lands at the interpolation's current box, relative to the curve's start.